Two bugs in the instant video list. Tapping a second video can crash with IllegalStateException ("child already has a parent"), because the player is not always detached from the container it was really in. After leaving full screen, the status bar can stay hidden. Both should work reliably.

Before reusing superPlayerView, the code resets it and then tries to detach it. It looks up R.id.playercoutainer inside mview, the last clicked view, and removes the player from there. But mview is saved before the container check, so it always points to the last clicked item. The player itself may be sitting in a different container. The lookup can also return null. In the first case the player keeps its old parent, and the next addView throws; in the second, v.removeView throws a NullPointerException. I'll ask the player for its real parent with getParent() and remove it from that parent only if one exists. That works no matter which item it was attached to, and it skips the removal when the player is already detached.

In the exit-full-screen branch, the ImmersionBar call sets the status bar colour but never undoes the hiding that entering full screen applied. I'll add hideBar(BarHide.FLAG_SHOW_BAR) so the bars come back. BarHide may need an import, which is worth checking. Tests should click different items one after another, click an item with no container, and check that the status bar is visible after exiting full screen.